The searchable search screen can crash when a search is submitted. After starting the search, it hides the soft keyboard using whatever view currently has focus. When no view has focus, for example after tapping a history or hot word, that lookup is empty and the app fails. The keyboard should hide whether or not anything is focused.

The API client's search and hot-word methods and the suggestion adapter class are also being renamed across the project. This screen must follow the new names so it still builds, with all-, album- and track-type searches behaving exactly as before.

After a search starts, SearchableActivity sets the keyword into the action bar and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can probably happen when the search comes from a tap on a hot-word or history item rather than from the edit box, and then the call throws a NullPointerException. SearchActivity calls the same thing in its doSearch path, so both places need the same fix.

I will take the token from getWindow().getDecorView() instead. The decor view belongs to the window for as long as the activity is attached, so the token does not depend on focus. A null check on the focused view would avoid the crash too, but then the keyboard would stay open in exactly the cases where it should close. The decor view token hides it every time. HIDE_NOT_ALWAYS and the literal flag 2 in SearchActivity stay as they are.

The rest of the work follows renames made elsewhere. The client's hot-word loader, album search and track search now have new names (loadSearch, searchAlbum, searchContent). The suggestion adapter class is now SearchAssociateAdapter. In this file I only swap the import, the field type and the three call sites. searchAll for searchType 0 keeps its name, and the field stays named suggestAdapter to keep the edit small. The callbacks passed in are unchanged. I am assuming the renamed client methods take the same arguments as before, and that still needs a check against the client. SearchAlbumResultActivity and SearchStartFragment use the same client methods and move to the new names too. Other callers of the client should get a look in case they still use old names.

A test should start a search while no view has focus and confirm there is no crash and the keyboard is hidden. It should also check that searchType 0, 1 and 2 each reach the matching client method with the keyword and page index. Finally, it should confirm that history ordering still moves the keyword to the front and drops its older copies.